The vector/point type returned by `getPosition()` and `getCenter()` exposes offsetting under several names. Call sites use `offset` in some places and `offsetBy` in others. Distance is `distanceTo`, and setting coordinates is `setXY` or `setPosition`. The aim is one consistent, libGDX-style vocabulary: `add`, `dst` and `set`. Scenes and games should read the same way, and the duplicate aliases can then go away.

In this world, `createBasketBalloon` and `returnBalloonToBasket` both compute the balloon's home spot as `basket.getPosition().offset(0.0f, -270.0f)`. The drag hint in `alignBalloonAboveBox` targets `entity.getCenter().offset(0.0f, -100.0f)`. Other worlds do the same thing with `offsetBy`. They measure distance with `distanceTo` and set coordinates with `setXY`/`setPosition`. The goal is to converge on `add`, `dst` and `set` so there is one name per operation. Here that means swapping `offset` for `add` at each of the three call sites, keeping the same arguments.

The risk is semantic. `offset` probably returns a fresh vector, because the result is handed straight to `setPosition`/`tweenPosition`. If `add` instead mutates the receiver and returns it, libGDX-style, then `basket.getPosition()` must already return a copy. Otherwise each call would shift the basket's stored position by -270. That would drift the balloon further on every `returnBalloonToBasket`. I need to confirm that `getPosition()` and `getCenter()` return copies before relying on this rename everywhere. Every other caller of the old names across the games needs the same mechanical rename. A test should assert that calling `add` on a `getPosition()` result leaves the entity's own position unchanged, and that repeated calls give the same value.